On the vocabulary tab, the review button does nothing, so there is no way to start a flashcard review of one's saved words. Tapping it should open the flashcard review for premium accounts and for free accounts still within their review allowance. Any other account should get the upgrade popup that explains the word limit. Review should be reachable from the word list, and the limit should be enforced where the user meets it.

Today VocabularyViewModel receives premiumManager as a plain constructor parameter typed Any?. It is never kept, so nothing in the view model can raise the upgrade popup. The session delegate is exposed only as userSessionViewModelDelegate. The fragment's click handler needs two things from the view model: the session, to ask isPremium and hasUnlimitedAccess, and a way to show the popup with UpgradeReason.LIMIT_WORDS. I'll keep premiumManager as a private val and add a showUpgradePopup(reason) that casts it to UpgradePopupDelegate and forwards the call. I'll also expose the same session delegate under the name profileDelegate, which the fragment and the test read. Retyping the parameter as UpgradePopupDelegate would be cleaner, but it would touch whatever factory builds this view model. The cast keeps the constructor as it is. Its risk is a ClassCastException if the injected object is not an UpgradePopupDelegate, so I still need to check what the factory passes in.

The fragment decides: if the account is neither premium nor has unlimited access, it shows the popup, otherwise it navigates to nav_flashcards. ReviewActivityViewModel and the flashcard fragment need real content for that screen to work. The test should use a free account within its limit, click actionButton, land on ReviewFragment with the flashcard child, answer each card, and check that the statuses move.